The kept-items selection has no way to list a user's kept performers narrowed by a tag filter. Performers, like schedule items, need to be fetched as plain lists that honor a computed filtering predicate, with everything returned when no predicate is given. That lets lists and selections apply the same filters across item kinds.

Today PerformerRepositoryImpl only hands out performers as flows, through findAll and the raw-SQL query method built on SimpleSQLiteQuery. Selections now go through a common item-source interface with a suspend items(predicate) call, so the performer repository has to implement it as the schedule repository does. The predicate is a computed tag filter, FilteringPredicateComputed, whose test takes a list of tag strings. It may be null: a referenced filter with no active options computes to nothing. Null has to mean "let everything through".

I am not translating the predicate into SQL. Its structure is nested AND/OR over tags, and rebuilding that as a query would duplicate the logic. So I take the first emission of findAll, then filter in memory on each performer's tags. I also have to confirm that the repository interface declares items, and that test fakes of it get a stub. A test should pin down three cases: a null predicate returns every performer, a Tag predicate keeps only the matching performers, and an AND of two tags excludes a performer that carries only one of them.